The finance upload screen calls its utility library through short, unclear names such as `an.a`, `av.a().a`, `be.c`, `bb.b`, `ToastUtils.b` and `disposables.a`. It also uses `NetUtil.getAuthHeaders` for the upload headers. Nobody can tell what these calls do without digging, and they don't line up with the library's documented API. The screen should use the library's real, readable calls for toasts, permission checks and requests, preferences, current time, blank-string checks, disposable tracking and request headers. Its behaviour must not change. This matters because the sibling question and company-list screens are getting the same treatment, and they share the "interviewTime" and "interviewType" preferences.

Right now `FinanceUploadActivity` works, but almost every utility call goes through a name that says nothing. `an.a(LOCATION, STORAGE, PHONE)` is the permission check used both by the address click handler and by the submit path. `an.c(...).c(new an.e(){ a(); b(); }).e()` is the permission request flow with a granted and a denied branch. `av.a().a("interviewTime", be.c(), true)` stores the current time on every submit tap. `av.a().b("interviewType","1")` picks between `FinanceQuestionActivity` and `FinanceQuestionActivity1`. `bb.b(filePathFromUri)` decides whether a preview is drawn. `ToastUtils.b` shows every message, and `disposables.a(d)` tracks subscriptions. From their call sites these correspond to `PermissionUtils.isGranted`, `PermissionUtils.permission(...).callback(SimpleCallback).request()`, `SPUtils.getInstance().put/getString`, `TimeUtils.getNowString`, `StringUtils.isSpace`, `ToastUtils.showShort` and `disposables.add`. The fix is to write those readable names directly.

I'm choosing the library's public names rather than a local wrapper class. The other screens being touched alongside this one, `FinanceQuestionActivity`, `PeopleHomeBankCompanyActivity` and `PeopleCityCompanyActivity`, move to the same blankj names (`SPUtils`, `KeyboardUtils`, `RegexUtils`) and the plain SmartRefresh listener names. Keeping this file consistent with them beats inventing another layer. The upload header helper also needs changing: `NetUtil.getAuthHeaders(this)` becomes `NetUtil.getHeaderMap(this)`. I should confirm that `getHeaderMap` exists in `NetUtil` with the same `Context` argument and returns the same auth headers. Otherwise the upload would lose its authorization.

Behaviour has to stay identical. The unchanged comments describe it. The `interviewTime` write still runs before the photo and location checks. The "定位中..." text still means no fix yet. `progressDialog` is still dismissed in both `onSuccess` and `onError`. The denied callback still clears `permissionToastPending` whether or not it toasted. The "interviewType" default stays "1", so a missing preference still opens `FinanceQuestionActivity`. The storage check in `showPhotoSourceDialog` still only checks the permission and never requests it. The `true` third argument to `put` should stay, so the time is written synchronously before the next screen reads it.

A few edge cases need care. `StringUtils.isSpace` returns true for null as well as blank or whitespace-only strings, so a null path from the URI resolver still skips the preview, as the negated check intends. `photoPath` is still assigned before that check, as the comment says. `TimeUtils.getNowString()` uses the library's default date format. `FinanceQuestionActivity` reads "interviewTime" back with `SPUtils.getInstance().getString` and shows it as text, so whatever format the write uses is what the user sees. The keys "interviewTime" and "interviewType" must stay spelled exactly as they are, because other screens read them.

In this file, the imports for `an`, `av`, `bb` and `be` go away in favour of `PermissionUtils`, `SPUtils`, `StringUtils` and `TimeUtils`. I also need to check that `disposables` is a type with an `add` method and that the project's utilcode dependency exposes `PermissionUtils.SimpleCallback` with `onGranted` and `onDenied`. The string constants `LOCATION`, `STORAGE` and `PHONE` should still resolve to permission groups the library understands. That is worth a look, since they are plain names rather than manifest permission strings.

A test should pin down the following:
- Submit with no photo shows "请选择图片".
- Submit while the address reads "定位中..." shows "请等待定位完成" when permissions are granted, and the permission-denied message when they are not.
- A successful upload with code 0 opens the question activity chosen by "interviewType" and carries the file name and location extras.
- "interviewTime" is written on every submit tap.
- A blank resolved photo path leaves the preview untouched.
- The request still carries the same headers as before.